The network response handlers in our activities use snake_case and otherwise inconsistent local names such as response_string, which break Java naming conventions and make the code harder to read. They should follow standard camelCase naming across the activities, with no change in behaviour.

In DCommitteeMembersActivity, networkResponse casts the response to a local called response_string. It logs that local, returns early through errorInLoadData(null) if it contains "Failure", and otherwise hands it to Gson to fill mDataList. The name is snake_case, which goes against Java convention, and DGVisitDetailsActivity and DistrictCommitteeActivity use the same pattern. I'm renaming it to responseString in every place it is used: the log line, the "Failure" check and the gson.fromJson call. Nothing else changes. The cast, the checks, the log text and the parsing all stay the same.

A rename is enough here. Reworking the substring-based "Failure" check belongs in a separate change, and folding it in would hide a behaviour change inside a cleanup. The same renaming applies to DGVisitDetailsActivity, DistrictCommitteeActivity and TopClubsActivity, so all of them read alike. Because the change is purely mechanical, the main risk is a missed reference, which the compiler catches. Any existing tests of response handling should pass unchanged.